The Bluetooth tool screens for basic settings and parameter settings should open with their default tab visibly selected, the time option and the alarm option respectively. Right now nothing pins this down. The on-screen tab highlight could disagree with the content actually shown, and users would see no option marked as active.

In ParameterSettingsActivity, the code calls showSettingFragment(R.id.rb_alarm) directly at the end of setup. The comment beside it says rb_alarm is not checked, so no group listener runs. That means the alarm fragment appears, but the radio group may not show it as selected. BasicSettingsActivity probably has the same kind of default on rb_time, though I still need to check that. The simplest fix is to have rb_alarm start checked in the layout, before the listeners are attached. That way the listeners don't fire a second fragment swap, and the direct showSettingFragment call stays as it is. Checking the button in code after the listeners are set would trigger the listener on top of the direct call. I'll update the comment to describe the new arrangement.

In ToolsScreensTest, I'll add assertions right after each screen opens: rb_time must be checked in job82_sleepTimeWrittenAndReadBack, and rb_alarm must be checked in the parameter settings test. This locks the default selection in place before any interaction happens.